Several catch blocks log exceptions with Log.e(TAG1, e.getMessage()). When an exception has no message, the logging call can itself throw, so the error path fails. Exception logging should never fail, whether or not a message is present.

In SchdeulePresenter, two catch blocks pass e.getMessage() straight to Log.e(TAG1, ...). One is inside a comparison that returns 0, and the other handles a ParseException while building the calendar map. Throwable.getMessage() can return null. Android's Log.e with a null message is probably rejected or throws, and a NullPointerException from inside a catch block escapes and undoes the point of catching. The same pattern appears in many classes: DakaReminderUtils, TokenInterceptor, LoginModelImpl, the download dialogs, the picker views and others. They should all be fixed the same way so the behaviour stays consistent.

I prefer String.valueOf(e.getMessage()) to a null check or a default string. It is a one-line, mechanical change, and a null message is logged as the literal "null". I'm not switching to the Log.e(tag, msg, throwable) overload, because that would also change the log output. The control flow around each call, such as return 0 or listener.onFailed(e.getMessage(), ...), stays as it is. A test should throw an exception with no message through these paths and check that the catch block finishes normally and the method still returns its fallback value.